When the fingerprint dialog falls back to the device credential screen (PIN, pattern, password), nothing happens when the user returns. The dialog stays open, and a cancel is never reported to the parent. The result of the credential screen should close the dialog, and a cancel should be reported the same way as other cancels.

The fragment launches the keyguard's confirm-credentials intent with startActivityForResult and REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, but it never looks at the result. So the dialog stays on screen after the user confirms or backs out, and mParent never learns of a cancel. I'll override onActivityResult in the fragment itself, since the request was started from the fragment, and pass any other request code to super. For our code I dismiss the dialog in every case. If resultCode is anything other than Activity.RESULT_OK, I call mParent.onCancelled with mStage.name(). This follows how onAuthenticated treats the PASSWORD stage, where a confirmation reports nothing to the parent.

I need to import Activity for RESULT_OK. A test should check three things: a RESULT_OK result dismisses the dialog without calling onCancelled; a RESULT_CANCELED result dismisses it and calls onCancelled with the current stage name; and an unrelated request code leaves the dialog alone.